On the installment list screen, changing a filter can show the wrong rows or an empty list. This happens when the user picks a different army, group, team or member in the cascading spinners, picks a status in the screening popup, or runs a patient-name search. If the user had scrolled into later pages first, the new query starts partway through the results. Lower-level selections also survive after their parent changes, so the query can mix incompatible filters. Any filter change should restart the list from its first page. It should apply only filters that are still valid, and the list on screen should clear right away.

The screen keeps a single `page` field for list pagination. The spinner helpers `getJiTuanJunList`, `getZhanQuList` and `getZuYuanList` put `page + ""` into the shared `map` when they load their options. So if the user has paged deep into the list and then changes the army spinner, the group options are requested from that same deep page. They can come back empty or incomplete. Those dropdown loads always need the first page. The member loader already requests up to 200 rows in one go, so a fixed first page is clearly what is meant there. I'll hard-code page 1 in all three helpers and stop them reading the list's paging state.

Each spinner's onItemSelected ends by calling `getData(map)`, and the comments say every selection restarts the list from a cleared `dataList`. But `page` is never reset. The list is cleared while the request still asks for whatever page the user last loaded. I'll set `page = 1` right before `getData` in all four spinner handlers, after both the specific-item branch and the "全部" branch, so either path restarts from the top. `getData` probably adds the page to the map itself. If it does not, the reset may not reach the request. That still needs a look.

The hierarchy has a second problem. When a parent level changes, the child ids keep their old values. After choosing a new army, `groupId_jituanju`, `teamId_zhanqu` and `userId_zuyuan` still point at entities from the previous army. Selecting a new group leaves the old team and member ids, and a new team leaves the old member. Later code that builds the map from these fields, such as the "全部" fallbacks that put `groupId_jituanju` or `teamId_zhanqu`, could then query a group or team that doesn't belong to the current parent. I'll clear every descendant id when a parent gets a specific selection. I'm clearing the fields rather than only rebuilding the map, because the map is rebuilt from these fields in several places.

The status popup handler and the search button both clear `dataList` and call `getData`. They too leave `page` unchanged, and they never call `adapter.notifyDataSetChanged()`. The adapter is therefore out of step with a list that has just been emptied, which risks stale rows or an inconsistency crash while the request is in flight. I'll reset `page` and notify the adapter in both, matching what the spinner branches already do with `dataList.clear()` plus `notifyDataSetChanged`. In the search handler, the reset only happens inside the non-empty-name branch. The empty-name path just shows the toast and does nothing else, so no reset is needed there.

Edge cases follow. Choosing "全部" on a parent already falls back to a wider filter, and resetting the page there is correct too. Pull-to-refresh and load-more probably manage `page` themselves. Load-more has to keep incrementing from 1 after a filter change, so `getData` must not reset it. Because the helpers share `map`, the existing order matters: clear, then refill only the list filters before `getData`. I'm keeping that order.

Tests should pin down several things. Load a few pages, then change each spinner level, the status popup and the search. Each time, the outgoing list request should carry page 1, and the adapter should be empty before the response arrives. Option-loading requests should always send page 1 whatever the list page is. After switching army, then group, the request must not contain a stale team or member id from an earlier selection.